The static factory methods in ShortVideoTopBarBinding (the deprecated inflate and bind overloads that take a component) call ViewDataBinding through an opaque method named `a`. That name does not say which operation runs, whether inflation or binding an existing view. The binding classes should call ViewDataBinding's inflation and bind entry points by descriptive names. Readers could then follow them, and they would match the sibling binding classes.

Right now the three deprecated factories in ShortVideoTopBarBinding all go through `ViewDataBinding.a`. Two of them pass an inflater, layout id 2131493051, root, attachToRoot and component. The bind overload passes component, view and the same id. Only the argument list tells the two overloads apart, so a reader can't see at a glance that one inflates and the other attaches to a view that already exists. I'm renaming the calls to `inflateInternal` and `bind`, and the meaning stays the same. The arguments, the layout id and the casts all stay as they are. The non-deprecated overloads already delegate with `DataBindingUtil.getDefaultComponent()`, so they need no change here.

This can't be done in one file. HomeBottomTabBinding, ShopBinding, ShortVideoBinding2, MagBinding and ComplainBinding get the same treatment. Several of them also swap `a.j.g_2.getDefaultComponent()` for `androidx.databinding.DataBindingUtil.getDefaultComponent()`. ViewDataBinding itself has to expose those names with matching signatures, and I still need to check that. It's also worth checking that no caller anywhere still refers to `a`. A simple test would inflate and bind this layout and assert that each path returns a ShortVideoTopBarBinding without a ClassCastException.